The foreground domain use cases still log through the in-house `logging.LoggerHolder` wrapper, while the rest of the module is moving to Timber. Driver comment saving must move as well. It also builds the `DriverComment` model with the old field names (`lat`, `lon`, `timeSeconds`, `imagesPaths`, `binEmptied`), which no longer match the renamed model. Saving a driver comment should compile against the current model and log the same warnings and info messages under the same tag. The stored comments must also stay readable by the sync path that uploads them.

`SaveDriverCommentUseCase` gets `LoggerHolder.tree` in three places. It logs a warning when `location` is null, and info lines before and after saving. The tag is set each time with `LOG_TAG`. It then builds a `DriverComment` from the location (latitude and longitude fall back to 0.0, and time falls back to `TimeUtils.currentSeconds`) and from the params, and inserts it through `localDataSource`. The whole foreground domain package is dropping `LoggerHolder` for `timber.log.Timber`. The `DriverComment` fields are being renamed to `latitude`, `longitude`, `time`, `imgs` and `isBinEmptied`. The sync side reads exactly those names when it builds `ApiDriverNotification`, so this file has to follow.

I keep the change narrow. I assign `Timber` to the same local variables and keep the separate `tag` and log calls, rather than rewriting to the chained `Timber.tag(LOG_TAG).w(...)` style the sync use case uses. That keeps the log text identical and the change easy to review. One caveat still needs a look: with Timber, a tag set on its own applies only to the next log call on that thread. The pattern here puts the tag call directly before the one log call, so it should behave the same, but I'll keep that ordering.

The mapping values stay as they are: the null-location fallbacks, `mapNotNull` over `fileUri.toString()`, and `tourId` throwing when the cache is empty. Only the argument names change. A test should pin down that a null location still saves a comment with 0.0 coordinates and a current-seconds time. It should also check that `imgs`, `binId` and `isBinEmptied` reach the inserted entity unchanged, and that a missing `tourId` still throws `IllegalStateException`.